The download-list callbacks in the course callbacks interface still hand back lists of `com.d.b.a.b_2`, a type whose meaning is unclear. Callers should instead receive the download library's own task type. That makes handlers readable and keeps them in step with the rest of the download code.

Right now `onDownloadListLoaded` and `onDownloadListUpdated` both take an `ArrayList<com.d.b.a.b_2>` plus the `DownloadCourseEntity` list. Anything handling these lists has to work with opaque members, like the `handle.a.tag` check in the finish adapter. I want both callbacks to take `ArrayList<com.lzy.okserver.download.DownloadTask>` instead. This file already names the type fully qualified inside the signatures, so I keep that style rather than adding an import for just two uses. I am not wrapping the task in a project type, because implementers mainly need `progress.tag`, which the task type already exposes.

This is a signature change, so every implementer has to move at the same time or the build fails. That includes `MediaAudioService`, the `DownloadContract` view methods and their activities, and `CourseDownloadFinishAdapter`. The adapter also needs its restore call to go through `OkDownload.restore` and its tag read to become `progress.tag`. Other users of these callbacks probably exist and still need a look. A test should confirm that the loaded and updated lists reach implementers unchanged. It should also confirm that tag matching on `"user&course&lesson&"` still finds the right task.